The app's API endpoints are fixed at build time, so there is no way to send its requests to a staging or local test server without editing source. Some album calls (photo list, delete photo, edit media) also repeat the full production address instead of sharing the common base. We want the API base to be overridable at runtime through the JVM system property `syrinor.api.host`, with the current production addresses kept as defaults. Every request path, including the Retrofit client, should honour the override so testing against another server is reliable.

Right now `ApiUrls` sets `apiBaseUrl` and `staticBaseUrl` as fixed string fields. The other URL fields, such as `userUrl`, `commentsUrl` and `quanUrl`, are built from `apiBaseUrl` in their initializers. But `getAlbumEditMediaUrl`, `getDelPhotoUrl` and `getPhotoListUrl` each have the full production album address written out in full. So even if the base changed, those three calls would still go to production. The Retrofit client elsewhere passes its own literal base URL to the builder, which means it can't be redirected either.

The smallest fix that keeps today's behaviour by default is to read `System.getProperty("syrinor.api.host", <current value>)` where the base fields are initialised. The three album methods then build on `apiBaseUrl` instead of their own literals. A build-time config or a settings screen would be heavier and wouldn't help the tests that drive this code. Since `apiBaseUrl` is declared before the fields that use it, those fields pick up the override. `ApiUrls` reads the property in its field initializers when the singleton is created in `getInstance`, so it has to be set before the first call. `RetrofitClient` reads the same property when it builds its client. `staticBaseUrl` also falls back to the same property. When the property is set, static asset URLs will point at the API host, and that pairing deserves a second look.

A test should set the property before the instance is created. It should then check that `getPhotoListUrl`, `getDelPhotoUrl` and `getAlbumEditMediaUrl` start with the override. It should also check that all of them keep their production defaults when the property is absent.